The minimum tooltip width and height that AnchorEdge uses to position the tooltip should be built from the tip's bias directly, not from a tip size read off that bias. Tip dimensions now come from the tooltip style's bodyWidth and bodyHeight, so the offsets must stay consistent with that. Otherwise the arrow can land off-centre or collide with the rounded corners.

Right now both the horizontal and vertical offset code build `insets` as `tipPosition.bias.tipSize * 2 + tooltipStyle.cornerRadius * 2`. They add that to `max(tooltipStyle.bodyWidth, tooltipStyle.bodyHeight)` to get the smallest tooltip extent in Dp, convert it to px, and subtract half of it so the tip centres on the anchor. It is unclear what `tipSize` means when taken from a bias. The tip's own size already enters through `max(bodyWidth, bodyHeight)`, and the new TooltipStyle describes those two values as the arrow's dimensions. So the inset should be just the bias plus the corner radius, each counted twice, and the comment, which still names the tipSize of the tip's bias, should then say the same. I plan to use `tipPosition.bias * 2` directly, which assumes the bias is a plain Dp. Other callers of the tip position's bias probably need a look for the same pattern.

The width and height calculations must stay identical, because the vertical path reuses the horizontal reasoning. A test should check that the computed x and y equal the anchor point minus half of `(max(bodyWidth, bodyHeight) + 2·bias + 2·cornerRadius)` in pixels. It should use a nonzero bias and a corner radius under a non-unit density.